The activity holds its shared yes/no message dialog, a `DialogActionListener`, in a field called `carFactory`. The name has nothing to do with what the object does. It shows the rating prompt, the insufficient-funds notice, the track and vehicle purchase confirmations, the pledge prompt and general results. Anyone reading the shop, garage, overlay or activity code is misled into looking for car-building logic. The field should be renamed everywhere it is used, including in comments that mention it, so the code says what it means. Behaviour must not change at all.

Right now every popup in the game goes through one object on the activity, `activity.carFactory`. `MainActivity` builds it as a `DialogActionListener` with "YES" and "NO" labels. Callers drive it the same way each time. They call `setLabels` with a title, a body and the screen size. Then they call `showMenu` or `hideMenu`, then `playPressAnimation` and play sound 9 (or 8 for a non-error result) in either order, and set `isInGameMenu`. Elsewhere it is `resetState`, handed to `camera.a(...)`, and its `onEnter` runs on a key press while the in-game menu is up. Nothing about that touches cars. The name is just wrong and makes the dialog flow hard to follow, especially where `gameStarted` is used to tell the rating dialog apart from the fund and purchase dialogs.

The fix is a plain rename of the field to `messageDialog`. It matches what the object is and reads well at each call site, such as `activity.messageDialog.showMenu()`. I considered also renaming the class or tidying the repeated setLabels/show/animate/sound sequence into a helper. `showResult` in `MainActivity` already hints at that. But that would change structure, and the aim here is a rename only. Keeping it to the field keeps the review trivial and the risk near zero.

In this listener the rating branch, `onPhaseStart`, `onPhaseOne` and the track purchase prompt all switch to the new name. Their arguments, show versus hide choices, sound ids and flag assignments stay exactly as they are. The comment explaining that fund and purchase dialogs clear `gameStarted` also needs the new name, or it would point at a field that no longer exists.

The field is package-visible on the activity and used from several classes, so the rename has to land everywhere at once or the build breaks. That covers the declaration and construction in `MainActivity`, its `camera.a` calls, `onKeyDown` and `showResult`. It also covers `ShopDialog`, `PledgeDialog` and the switch cases in `ResultOverlayControl`. Comments in those files that mention the old name, such as the help-once note in `ShopDialog.onShown` and the dismiss note in `PledgeDialog`, should change too. After the rename I still need to search the whole project for any leftover `carFactory`, including in files I haven't opened yet. Reflection or string lookups of the field name are unlikely, but worth a quick check.

There is no new behaviour to test. The check is that the project compiles and that every dialog path still works. That means the rating prompt every seventh start, the insufficient-funds notice, the track and vehicle purchase confirmations with the right coin text, the pledge prompt and the back-key confirm through `onEnter`. A simple smoke test should confirm each one shows the same labels, sound and button layout as before.